In the medical query map screen, the flag that the permission handlers set before reloading the map is treated as "map ready", but what it really controls is whether the user's location may be used. Denying permission should reload the map without the user's position.

Right now MapLocationDeniedHandler sets activity.isMapReady to false and calls loadMap. MapReadyHandler sets it to true and reloads. The denied handler then shows a two-choice dialog whose close button runs MapPermissionResultHandler to open app settings. The flag decides whether loadMap shows and searches the user's position, not whether the map can be used, so "ready" is the wrong meaning. I am renaming the activity property to locationPermissionGranted, updating both handlers and the activity's loadMap, and rewriting the KDoc in both handlers to match. Any other reader of isMapReady still needs a look.

The CommonDialogs.showTwoChoiceDialogDefault call uses named arguments (host, descStrId, closeBtnTxtId, closeFunc). The helper's parameter names probably no longer match. I am switching to positional arguments, so I have to confirm the order is host, description, close-button text, close function. Otherwise the strings or callback end up in the wrong slots without any error.

A test should pin down three things. On denial, the flag is false before loadMap runs. The dialog gets resources_text_please_turn_on_device_location and resources_text_open_biometrics. Its close action is a MapPermissionResultHandler. The ready handler should set the flag true before reloading.